The value handed to each conversion run is called a timeout, in milliseconds, but it is really a per-click execution id taken from an incrementing counter. The misleading naming invites someone to treat it as a duration. It should read as an execution id everywhere.

ConvertTask stores a field named timeoutMs and passes it to Config.ffmpegExecute together with the command. ConvertCallback.onSuccess receives it under the same name. The click listener, though, already calls the local variable executionId and fills it with TimeoutConfig.DEFAULT_TIMEOUT_MS.incrementAndGet(). That counter starts at 3000 and goes up by one per click, so the value is an id and not a timeout. A doc comment describing "3000 ms, which is 3 seconds" makes the confusion worse.

I am renaming only, with no change in behaviour. In ConvertTask that means the field and the constructor parameter, and the same value still goes to ffmpegExecute. The callback interface parameter, its implementation in ConvertClickListener, and the counter constant with its comment all need the same treatment. The new comment should say that the first run gets 3001. Every reference to the old constant has to be updated. Probably worth checking the ffmpegExecute parameter name as well. A test could check that two consecutive clicks produce ids 3001 and 3002.